The notification media card switcher never appears in SystemUI today. The switcher logic exists, but nothing connects it to the media view controller (MiuiMediaViewControllerImpl), so no controller gets a switcher and the switcher never hears about attach, detach, bind, full-AOD changes or refreshes. Each media view controller should get exactly one switcher when it is created, and those lifecycle calls should reach it. A ROM without the controller class should log a warning and carry on, and setting up a second time for the same loader must not hook the same methods twice.

SwitcherHooks already holds the state the feature needs: a `module` field, a `switchers` map keyed by controller, a `registry`, and a `hookedMethods` set. ChainHooker kind 8 is the intercept path for the switcher, and it takes a NotificationSwitcherAction as its target. What is missing is the entry point that loads MiuiMediaViewControllerImpl from the SystemUI loader and places the hooks. Without it, none of the existing pieces ever run.

I am adding an instance `install(XposedModule, ClassLoader)` that stores the module and loads the controller class. If the load fails, it logs a warning under the NotificationMediaCardSwitcher tag and returns, so a ROM without that class only loses this feature. Next it hooks every declared constructor through HookRegistries. The callback calls `proceed()` first and then reads `getThisObject()`, so the controller is fully built before anything is attached to it. Under the `switchers` lock it creates a NotificationMediaSwitcher only if the controller has none yet, and it puts that switcher into both `switchers` and `registry`. The `containsKey` check means a controller never ends up with two switchers, even if a constructor callback runs more than once.

For the methods, a static `actionOf(Method)` maps names to actions: `attach` with at least one parameter, `detach`, `bindMediaData`, `setFullAodState` and `onFullAodStateChanged` only when the first parameter is `boolean`, and `refresh` or `updateView`. Bridge and synthetic methods return null so the same call is not hooked twice. I match by name because the theme hooks in MediaCardHooks classify the same controller the same way. It is also simpler than listing signatures per ROM. The parameter checks cover overloads: an `attach()` with no arguments has no view to hand to the switcher, and the AOD action needs the boolean.

Each matched method gets its own ChainHooker(8) with its action as the target, under the key "media.notification_switcher." plus the method name. To keep a repeated install idempotent, each method is added to `hookedMethods` under its lock before hooking, and skipped if it is already there. If the hook throws, the method is removed from the set again so a later attempt can retry, and a warning is logged for that method. Constructor hooks go straight through HookRegistries with their own warning on failure. A final debug line reports how many hooks were placed.

MediaCardHooks hooks the same controller for theming with ChainHooker kind 6. Both layers will intercept `bindMediaData` and `detach`. Ordering between the two chains is probably unimportant because each only does its own work around `proceed`, but I still need to look at whether the switcher's detach expects the theme state to be intact. The caller that runs the SystemUI hooks also needs a call to this new install for the loader, and I need to check that wiring.

A test should pin down `actionOf`. It should cover each name and its parameter rules: `attach` with no parameters gives null, `setFullAodState(int)` gives null, and bridge methods give null. It should confirm that a second install for the same loader adds no new method hooks, that a failed class load returns without throwing, and that building two controllers yields two distinct switchers while one controller keeps a single switcher.